The language screen in settings goes wrong when the server's configuration lists language codes the app does not know, or writes known ones in another case such as "EN". The rows on screen and the codes behind them can stop lining up, so tapping a row or pressing done may save a code that does not match the row shown. Each row should stand for exactly the language it names. When none of the server's codes are known, the three built-in languages should appear and work.

Right now SettingLanguageFragment takes mainViewModel.checkLanguageList() as languageCode unchanged. The loop then adds a display name and translation only for codes it recognises after lowercasing. An unknown code like "fr" gets no row but stays in languageCode, so row positions and code positions drift apart. When nothing is recognised, the fallback fills list and translated with English, 简体中文 and 繁體中文, but languageCode is left holding the server's codes. Picking "繁體中文" could then save something that is not "zh_tw". Also, drawLanguageList() runs inside the try, so an exception earlier in the block would leave the list undrawn.

My plan is to normalise the codes before the loop: lowercase them and keep only "en", "zh_tw" and "zh_cn". Then every code has a row at the same index. I could instead keep a separate index map alongside the unfiltered list, but filtering keeps the three arrays parallel with no extra bookkeeping. In the fallback I also reset languageCode to "en", "zh_cn", "zh_tw", matching the order of the built-in names. I move drawLanguageList() after the try/catch/finally so it always runs.

The test should pin both cases in SettingJobsTest. It rewrites the cached server config under the cache dir's srp_json folder with a chosen "language" array, opens a fresh MainPageActivity and goes to the language screen. With only "fr", three rows should show, and tapping the third one should save "zh_tw". With "zh_tw", "fr", "EN", there should be two rows, and pressing done without tapping should leave "zh_tw" saved, so the row highlighted as current really maps to that code.